The order summary screen no longer builds against the current order and product models. The order details it reads now expose numeric amounts (subtotal, grand total, delivery fees) rather than strings, and the delivery method, the shipping destination and the product conversion all have different names. Because of that, the summary's billing rows, shipping and pickup sections, and product list don't compile. I want the summary to render exactly as before from the new model: the same sections, the same "amount currency" labels, and the same flatrate versus pickup split.

Today `OrderSummaryController` builds two similar layouts, and both read the older shape of the order details. In the billing block it calls `subtotal.plus(" $currency")`, `total.plus(...)` and `shippingFees.plus(...)`, which only works if those values are strings. It branches on `orderDetails.shippingMethod`. It feeds `orderDetails.address` into the street line and the pickup store address, and `orderDetails.storeName` into the pickup name. It turns each product into a row with `ProductInfo.fromProduct(product)`. The order details model it now receives declares `subtotal` as a float and has `grandTotal`, `deliveryFees`, `deliveryMethodCode` and `shippingDestination` instead, so none of those reads resolve.

The fix is to move every read onto the new names in both builders. For the amounts, `plus` no longer means string concatenation on a float, so I format each label with a string template: "${subtotal} $currency". For a float like 5.0 this gives "5.0 " followed by the currency. That matches the style the discount comment already describes, so the labels should read the same as the old string-based ones as long as the old strings carried the same digits. It's worth eyeballing one real order to confirm the decimals. `total` maps to `grandTotal` and `shippingFees` to `deliveryFees`.

For products, `ProductInfo` goes away from this file in favour of `app.model.CatalogProduct`. I'll call `CatalogProduct.Companion.from(product)`, the same call the customer order details controller now uses for its rows, so both screens turn a price item into row data the same way. The `summaryProductEpoxyModel` builder also needs an explicit import from `com.solretro`, since the generated model lives in that package and not in this feature package. I'm keeping the Epoxy id as `product.id`, so products in one order still need distinct ids.

The pickup branch is the awkward part. I can't find a store-name field on the order details now. The pickup id becomes `deliveryMethodCode`, which is fine because only one pickup model is ever built. The store address becomes `shippingDestination`. For the store name I'll use `lastName` for now, but I'm not sure that is where the backend puts the store name for pickup orders. That needs a check with whoever owns the order mapping before anyone relies on it. Another thing to check: the constructor only insists on the method codes, names, phone and a few others being non-null, so `shippingDestination` may be null. Kotlin's `toString()` on a null string yields the text "null" in the flatrate street line, and a null goes straight into `storeAddress` for pickup. I should confirm what the views do with that.

Both builder blocks have to change together. The current and past layouts duplicate the billing, shipping and product code, and missing one would leave the file uncompilable or the two screens out of step. The `when` still compares against the literal "flatrate", so the new `deliveryMethodCode` values must use that same code. That's probably true, but I'll confirm it against real data.

A controller test should pin down the following. The billing labels come out as the number, a space, then the currency, for subtotal, grand total and delivery fees. A "flatrate" order builds the shipping-details model with the destination text. Any other code builds a pickup model whose id is the method code, but only when the shipping section is expanded. Three products give three product models with their ids and two dividers, and an empty list gives neither. The discount row should stay null at zero and read "-x " plus the currency when the discount is above zero.